Pasting a geo: link that uses the placeholder 0,0 and puts the real coordinates in its q parameter, such as geo:0,0?q=34.0522,-118.2437(City Hall), takes me to 0,0 instead of the place. Many apps share locations this way. The parser should use the coordinates in q, including when a label in parentheses follows them.

In urlPatterns the geo: regex comes first. Its optional tail accepts anything after a comma, semicolon or question mark, so geo:0,0?q=… matches it and yields 0,0. The list is probably tried in order with the first match winning, so the query-parameter pattern never gets a chance. That pattern would fail anyway: after the longitude it needs &, # or the end of the string, and here an opening parenthesis follows.

I need two fixes together. I move the geo: regex to the end of the list so the q/ll/query/center/destination pattern is tried before it, and I add "(" to that pattern's terminator class. Both are needed, since either alone still returns 0,0. A geo: link whose q holds a name rather than numbers still fails the query pattern and falls through to the geo: regex. The test should check that the example link resolves to latitude 34.0522.